The view model's field that holds the container's syncer is named mapController. It does not control the map. It tracks location, records tracks, and loads routes. Activities, permission handlers, action callbacks, and the route and GPX loading helpers all reach it through that name. The name misleads anyone reading the recording or permission code, and it does not match the RouteTracker type that some call sites already assign it to. The field should be named routeTracker everywhere. Behaviour, the public JVM field exposure, and every call path must stay exactly as they are.

TrailViewModel exposes app.container.syncer as a @JvmField named mapController. Everything that field is used for is tracking. Its uiState backs routeUiState. Its messages flow is collected in init and fed to showMessage. Its lastFix centres the map when location picking starts, and startLocationUpdates runs when there is no fix. The photo and current-location point jobs read currentTrack, state and lastFix from it. Outside the view model, callers use it for pause, resume, stop, saveRecording, setRoute, isReady and the permission hooks. LocateOrRecordAction already stores it in a local typed RouteTracker. The name simply no longer describes the object, so I will rename the field to routeTracker.

I am considering two alternatives. One is keeping mapController as a deprecated alias, but that keeps the confusing name alive and doubles the surface. The other is renaming the syncer in the container, which is probably a wider change than needed. The field has to stay a @JvmField because the Java classes (ActionCallback, PermissionRequest, ResultHandler, ViewModelActionRunner, LocateOrRecordAction) read it as a plain field. Without the annotation they would need a getter name instead. The rename therefore has to reach every reference at once: MainActivity's onStart and onStop, SaveRecordingTask, the loadTrackStats, downloadRoute and importGpx extensions, and the Java callers. A comment in ViewModelActionRunner names the field too, so it should follow. ResultHandler has a comment mentioning "the map controller". I should reword it, or at least give it a look.

Nothing about behaviour changes. The order of calls stays the same, including onStop's teardown and the pendingStart set before the IDLE check. The setRoute-then-fitBounds paths stay the same as well. I still need to search the project for any other mapController reference, such as reflection, tests or remaining comments. The main check is that the project compiles. An existing view model test that reads routeUiState, or that starts location picking with and without a lastFix, should keep passing unchanged. That would confirm the field still points at the same syncer instance.